A type 4 story page plays a video alongside a progress bar, but nothing ties the two together. When the bar fills, the video keeps playing, so the story has visually ended while its video runs on behind it. Once the story's progress bar reaches its maximum, the video should stop. The end of the bar should mark the end of the story.

Right now the fragment's Binding holds only the overlay and background views. Nothing observes the progress bar, so no code knows when the story's time has run out, and the video view model is never told to stop. I need a progress bar that reports each update. I'll subclass a horizontal ProgressBar and override setProgress so it calls a listener after the super call. Then I'll expose that bar on Binding, so the listener can read its max through the fragment. The listener compares progress against max with >=, so overshooting still counts, and calls pauseVideo on the fragment's videoViewModel. If binding or the view is null, the fallback max is Int.MAX_VALUE, which means nothing pauses rather than pausing by mistake.

An alternative would be a separate timer that works out when the story ends. Hooking setProgress instead keeps one source of truth, and whoever already drives the bar then also drives the stop. ProgressBar's own setProgress is synchronized, so I keep @Synchronized on the override. Every place that builds Binding must now pass the bar and attach the listener; that still needs a look. A test should check that the video pauses at max, does not pause before it, and does not crash when the binding is gone.